The electric preferences repository declares that its preferences, favorites and map-filter flows may emit null. The provider beneath it delivers non-null favorites, so callers must handle a null case that probably never happens. The repository should expose exactly what it receives, so that consumers can drop needless null checks and the type system records the real contract.

Right now `getPreferences`, `getFavorites` and `updateMapFilter` in `ElectricPreferencesRepository` each return a Flow of a nullable model, yet each simply passes the provider's flow through. For favorites, `ElectricPreferencesProvider.getFavorites` already returns a non-null `Flow<ElectricFavoritesPreferenceModel>`, so the repository widens the type for no reason. `getPreferences` and `updateMapFilter` on the provider are probably also non-null, but I need to check. If either one is really nullable, narrowing the repository will not compile. I would then have to fix the provider or add `filterNotNull`, as `MapRepository.getCachedLocationById` does. I prefer plain narrowing over `filterNotNull`, because filtering would silently drop emissions instead of stating the contract.

`IElectricPreferencesRepository` has to narrow the same three signatures, and callers using `?.` or `?:` on these values should be cleaned up. I leave `isWalkthroughCompleted` alone: it keeps its `it?.isCompleted ?: false` fallback, since the walkthrough preference can be null. Tests should check three things. Each narrowed method should emit the provider's value unchanged. `updateMapFilter` should pass a model built from `showFavoritesOnly`. `isWalkthroughCompleted` should still emit false when the walkthrough preference is null.